There is no test for the PDF loader's refusal of files it cannot use. Opening a missing file, a damaged PDF, or an encrypted one (even one with an empty user password that PDFBox can open) should each fail with its own distinct error code. Without a test, a regression could let an unreadable or undecrypted document reach the reader unnoticed.

PdfLoader.createDocument goes through a documentLoaderCreator. On failure it reports a CgvError that carries an errorCode. As I understand it, 5001 means the file is missing, 5002 means it cannot be parsed, and 5004 means it is encrypted. I should confirm those codes against the loader before I rely on them. The existing tests in PdfBookTest only cover readable books. I'll write a small helper that builds a PathDocumentLoaderCreator for a file, runs createDocument, and returns 0 on success or the caught errorCode. One test can then check all three cases without repeating the setup each time.

The inputs all come from the TemporaryFolder. For the missing case I use a path that is never created. For the damaged case I write a file containing only a bare "%PDF-1.4" header followed by junk. For the encrypted case I use PDFBox itself to save a one-page document protected with an owner password and an empty user password. That last one is the edge case worth pinning. PDFBox can open such a file without prompting, so a loader that only catches the "password required" failure would accept it. Yet nothing in it is decrypted for us, so it must still be refused with 5004. Returning 0 from the helper on success makes an unexpected success show up as a clear mismatch in the assertion rather than as a thrown exception.